The startup screen's navigation menu listener implements an interface and overrides a method that both have unclear names, NavigationView.b_2 and a. Anyone reading it cannot tell what it hooks into. It should read as the standard navigation-item-selected callback so it stays understandable and maintainable.

StartupMenuItemListener is registered against NavigationView through an interface named b_2, and its callback is a(MenuItem). The body does the work: it saves "is_user_learned" as true through AppUtils.saveBoolean and then hands the item to activity.onOptionsItemSelected. The comment says it returns false so the item stays unselected in the navigation view. The names tell a reader nothing about intent. The Material library's real contract is NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected(MenuItem), so I am switching to those names and leaving the body and return value exactly as they are.

Renaming only here would break compilation wherever b_2 or a is still referenced. The other places that reference those names probably need the same rename, and the setter that registers this listener still needs a check that it accepts the standard interface type. A test should click a menu item and confirm three things: the "is_user_learned" flag becomes true, the activity receives the item, and the item is not left checked.